The timer alert for pending to-do tasks fires only once. After the first alert it stays silent on every later day until the user changes the configured start time. It should alert once each day at the set time, and again on the same day if the start time is changed.

Right now the timer task in BootAutoService compares the configured startTime with the value stored under "lastTime" in LOCAL_FILE_ALERT. If they are equal, it logs and returns. Otherwise it writes startTime there before sending the handler message. Because the stored value holds only the time of day, an alert on day one matches on every later day, so the reminder never fires again. The write happens before the fetch, so a failed or empty request still counts as alerted. I am keeping that behaviour.

The smallest fix is to key the record on the date as well as the time. I'll build a string from today's date formatted as "yyyy-MM-dd " followed by startTime. I'll use it both for the comparison and for the stored value. A new day then gives a new key, and changing the time gives a new key on the same day. Values stored in the old format, time only, will never match the new key, so the first tick after the upgrade alerts once, which is acceptable.

The change needs imports for SimpleDateFormat and Date. A test should check three things: one tick alerts, a second tick on the same day stays quiet, and changing the start time alerts again.